Today the app opens its in-app web pages over plain http: the sign page, the "my" tab shortcuts such as points, Q&A, team and orders, banners, ads and the products site. All of these site pages should load over https instead. The tests should expect https addresses so that a slip back to http gets caught.

Right now the "my" tab tests assert http addresses. In the signing test, a second tap on tv_sign after already signing in should start NormalWebViewActivity with a weburl for the sign page. The shortcut test builds its expected URLs from a base string m. That base covers layout_point, layout_answer, layout_zhandui and layout_order. The cesuan entry already expects an https address with uid and token, so only the mobile-site base is behind. The app code that builds these URLs probably keeps the mobile-site base in shared configuration, so that scheme needs to change there. It still needs a look to confirm that no page concatenates its own http prefix.

In this test class I switch the sign-page expectation and the base m to https and leave the paths and the cesuan URL as they are. The other job tests change the same way: home banners, ads, the grid and the web channel. The products test asserts the https scheme on logged-in URLs as its own check. The tests should pin the full URL string, scheme included, and not just the path.